When the player screen is opened through the app's navigation direction, it gets no video path. The direction writes the path under a key the player does not read. The player should receive the path it was sent, so it can play, title and share that video.

Right now both Bundle builders in FragmentDirections take the incoming "videoPath" argument and write it back out under "videoPath". The one for my-player and the second destination that is kept in step with it both do this. The player reads its path under "EXTRA_VIDEO_PATH", so when it is opened with FragmentDirections.toMyPlayer(...).getArguments() its lookup comes back null and nothing plays. The lookup key inside `arguments` can stay "videoPath", since that is only the builder's own map. What has to change is the key written into the result Bundle, in both getArguments methods. The second destination's comment says one reader should handle either Bundle, and that only works if both use the same key.

I could make the player read "videoPath" instead. But other callers probably already hand it "EXTRA_VIDEO_PATH", so it is better to write the key the player reads. The comments that name the key need updating too. If the path is absent, the Bundle stays empty, as it does now. A test should open MyPlayerFragment with toMyPlayer's arguments on a real file and check that a player is attached and set to play, and that the title shows the file name.